Robolectric UI tests fail depending on run order. After some tests, views wired with ButterKnife's @OnClick stop responding in every later test, so clicks do nothing and assertions fail. Each test should start with working click handlers, whatever ran before it.

The shared setup in AppTestBase points the app at the fleet backend and calls backend.reset(), but nothing resets ButterKnife's state. DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a message to turn it back on. If a test ends before that message runs, the flag stays false in the same JVM. Every later test then has all its @OnClick views ignore clicks. That explains the order-dependent failures.

Draining the main looper at the end of each test would also work, but only if every test has a teardown that does it, and any test that forgets brings the bug back. Setting the static field "enabled" to true with Robolectric's ReflectionHelpers, right after backend.reset(), gives each test a clean start no matter how the previous one ended. It depends on the field name and on DebouncingOnClickListener staying in butterknife.internal, so a ButterKnife upgrade probably needs a check. A good test clicks an @OnClick view without idling the looper, and then a second test checks that its own click still fires.